The transcription requester test is flaky. It reads the stored transcription record right after the state reaches 4, but that record is written on a background thread and may not exist yet. The test should wait for the record deterministically so it passes reliably.

Right now the test waits until `getTranscriptionStateResult()` reports a state of at least 2, asserts it is 4, and then immediately queries `RecordingTranscriptionDaoProxy.getByFileMd5AndPath("md5", path)`. The requester probably posts the state before it persists the record, and the persisting runs on a background thread. So the query can return null or a stale record with a different status, and the assertions fail or throw a NullPointerException depending on timing.

I'll poll instead of adding a single fixed sleep. The loop runs up to 200 times. Each pass idles the main looper via `ShadowLooper.idleMainLooper()` so that any posted work gets a chance to run, sleeps 50 ms, and re-queries. It stops once the record exists with status 4. If the limit is hit, the existing assertions still report the failure clearly, although a still-null record would surface as an NPE. The test method probably needs to declare InterruptedException because of `Thread.sleep`, and ShadowLooper must be imported. The assertions on status 4 and on the transcription text stay as they are.